The bindable User model notifies name and avatar changes using hard-coded numeric ids. These numbers break silently whenever the generated binding ids shift, and then the wrong views refresh. Setters should signal their own property by a stable reference, so bound views reliably follow edits.

Right now User.setName calls notifyPropertyChanged(29) and setAvatar calls notifyPropertyChanged(21). Those integers are just whatever the data-binding generator assigned at some point. Adding or renaming a bindable anywhere in the module can renumber them. The code would still compile, but a name change might then refresh some other view. I'll import the generated com.ms.retro.BR class and pass BR.name and BR.avatar. That way the compiler ties each call to the right field and a rename fails the build instead of misbehaving.

The same hard-coded pattern appears in Comment, Photo, Image and Post, so I'm converting those as well, so nothing depends on raw ids. Photo notifies BR.path from both path setters. A test should check that changing a User's name or avatar fires the callback with BR.name or BR.avatar respectively. I'll also need to confirm that the getters are annotated so BR actually has those fields.